The first parameter of `IDS.ids_register_notifier` is named `obj`, which says nothing about what callers must pass, namely the application context. Give it a name, with matching Javadoc, that states its purpose, so the public method reads clearly to anyone calling it.

Right now `ids_register_notifier` takes `Object obj` as its first argument. The Javadoc already describes it as the "Context of the current application instance", so the name is the only vague part. Renaming it to `context` and updating the `@param` tag makes the signature agree with its documentation. I keep the type as `Object`. Tightening it to a real Context type would change the public signature and could break callers, and that goes beyond a rename.

Any use of `obj` further down in the method body has to be renamed too, so I need to check the rest of the method before changing the parameter. Callers don't need to change, because Java call sites don't depend on parameter names. The related edits elsewhere are the same kind of local renames, such as `ss` and `perse_entry` becoming `parts`, and `animation1` becoming `fadeIn`. None of this should change behaviour, so the existing build and tests should pass as they are, and no new test is needed.